The single-result use cases import SingleUseCaseObserver under the unclear alias h_2, so execute signatures read like h_2<List<ForumDiscussion>>. That hides what callers pass and makes the code hard to read and search. The observer type should appear under its real name wherever it is used.

In GetForumDiscussionsUseCase, SingleUseCaseObserver is imported "as h_2", and execute takes an observer of type h_2<List<ForumDiscussion>> along with forumCategory and page. The alias has no meaning. It hides that the parameter is an ordinary SingleUseCaseObserver, and searching for the type will not find this usage. Nothing requires the alias: SingleUseCaseObserver does not appear to clash with any other import in the file, so a plain import works.

The fix is to drop the alias and write SingleUseCaseObserver in the signature. Because a Kotlin import alias is only a local name, the parameter type does not change and callers are unaffected. The same alias appears in the sibling use cases, including the chat, news, race, forum-page and DFP ad ones, so I'm cleaning those up at the same time. A repo-wide search for "as h_2" should confirm nothing is left. No new test is needed; the existing tests only need to compile and pass unchanged.